Workout summaries from the Realm-backed summary service fail when the caller iterates them after the lookup returns. The list should hold ordinary copies that stay readable after the Realm closes, like the single-object lookups, so screens can use the results freely.

Right now, when the query finds summaries, the handler gets `Iterables.transform(summaries, realm::copyFromRealm)`. That is a lazy view: nothing is copied until someone iterates it, and every element is read from the live results at that moment. The caller's code probably runs after the Realm instance is closed, so iterating then touches managed objects on a closed Realm and throws. The comment says each result is detached, but the laziness defeats that.

I'll call `realm.copyFromRealm(summaries)` directly. It copies the whole collection at once, while the Realm is still open, and returns a plain list. I could force the transform into a list instead, but copying the whole collection is simpler, matches how the `get` paths already copy, and removes the Guava import from this file. The empty case still returns `Collections.emptyList()` unchanged. The user list is being copied out of Realm in the same way. A test should iterate the handler's result after the Realm closes and check that every summary's fields are still readable.